Our UI theming helpers (themeTextColor, themeTintColor, themeBackgroundColor, themeBackgroundTintColor, and beamUp) are currently imported from the coil3.decode package. That package belongs to a third-party image library, and these helpers are app code. Code should import them from the app's own shared utilities package, so theming stops depending on where an image library's namespace happens to put things.

This file imports beamUp, themeBackgroundColor, themeBackgroundTintColor, themeTextColor and themeTintColor from coil3.decode. These are app-specific theming and view helpers living under the Coil image library's package name. That is misleading, and any change to how we pull in Coil could break them. The other screens have the same problem: adapters, fragments, dialogs and card views import the same helpers, plus themeEditTextColor, themeCardViewBackgroundColor and showSafely, from coil3.decode.

The plan is to repoint every import to com.velrevik.dhandroid.shared.utils and keep the function names unchanged, so no call sites need edits. I'm not adding aliases or wrappers in the old package, because that would leave the confusing namespace in place. Each helper has to be declared under the new package, or the build fails. Not every helper has moved yet. One file still imports getOrZero from coil3.decode, so that one stays where it is for now. The real check is a full compile. I also want a quick visual pass to confirm that theming still applies colours the same way.